The patient feedback screen's advice submission binds its request to the screen's lifecycle with a type that does not match the request's String result. This is probably a type mismatch that breaks the build. The binding should match the String request so that submitting advice works again.

When advice is submitted, `saveAdvice(advice)` returns a stream of `String`. The code composes it with `RxTransformers.<String>bindLifecycle(...)`, but it passes `this.<Long>bindUntilEvent(ActivityEvent.DESTROY)`. `bindLifecycle` probably expects a lifecycle transformer with the same element type as the stream. If so, a `Long` transformer inside a `String` chain is a generic mismatch that the compiler rejects, and at best it only works because of erasure. The other calls that use this pattern should get a quick look to confirm the convention.

The fix is to change the type argument to `String` so it matches the observable and the `ResponseObserver<String>`. I prefer this to dropping the explicit type witness, because the explicit form states the intent and keeps inference from going wrong. The behaviour stays the same. The request is still tied to DESTROY, and `onNext` still dismisses the loading dialog. A test should check that the screen compiles, that a successful save dismisses the dialog, and that destroying the activity before the response arrives drops the result.